Inside the web view fragment, links to other hosts and non-web links such as tel: behave badly. An h5Url bridge call with a foreign URL opens it in a new in-app web view screen. Tapping a foreign link loads it into the current page, where the JavaScript bridge is attached. Links that are not valid URLs are handed back to the WebView. All such links should instead open in an outside app.

Today `shouldOverrideUrlLoading` in the fragment returns false when `new URL(s)` throws. That hands schemes like tel: back to the WebView, which cannot handle them. Any URL that parses gets `webView.loadUrl(s)` whatever its host, so a foreign page ends up running next to our bridge. The h5Url handler starts a `DWebviewActivity` for whatever URL it receives, and that activity probably gives the foreign page a bridge too. The fragment already has `isAppPage`, which compares host (and scheme) against our base. I'll reuse it in both places instead of writing a second check. When a link is foreign I'll fire an ACTION_VIEW intent through a small `openOutside` helper, catch `ActivityNotFoundException` so an unhandled scheme is dropped rather than crashing, and return true. The activity's WebViewClient needs the same fix for malformed URLs, and JgIndexFragment's h5Url handler needs a matching guard.

Edge cases: a string that fails `new URL` also fails `isAppPage`, which returns false on that exception, so it goes outside either way. Our own pages still load in place. Tests should check that tel: and a foreign https link each produce an ACTION_VIEW intent with the exact data string. They should also check that an h5Url call with a foreign URL leaves the loaded page unchanged, starts no `DWebviewActivity`, and opens the link outside.